When a logged-out user opens the shopping cart screen, it sends them to the login screen. If they press back from the login screen without logging in, the cart screen comes back to the front. What it should do then is close itself without launching anything new. It should not sit empty or bounce the user straight back into login. The app's test suite does not check this case, so a regression here would go unnoticed. A test should cover this back-out path.

The test class already drives the cart-to-order flow through AppDriver: it starts activities, follows each next launched activity, and waits for text. None of the existing tests start ShoppingCartActivity while logged out. So nothing covers what happens when that screen forwards to NewLoginActivity and the user backs out. My understanding is that the cart screen should notice on resume that the user is still logged out and finish itself. I still need to confirm that in ShoppingCartActivity itself, because this test only pins the expected behaviour.

The test logs out first with AppDriver.logOut(). It then starts the cart with an explicit Intent built on RuntimeEnvironment.getApplication(), and uses AppDriver.next with a 5000 ms limit to get the launched activity and assert that it is a NewLoginActivity. To simulate backing out, it finishes the login activity and resumes the cart through Instrumentation.callActivityOnResume. I drive the resume directly instead of relying on a back press, because the Robolectric harness probably does not bring the previous activity back to the foreground on its own. AppDriver.idle(300) then lets any posted work run.

The test asserts two things. First, cart.isFinishing() is true. Second, shadowOf(cart).getNextStartedActivity() is null. The second check matters because the cart's launch of the login screen was already consumed by AppDriver.next. Any further started activity would mean the cart relaunched login on resume instead of closing, which is the loop this test guards against. The test needs imports for Instrumentation, Intent, RuntimeEnvironment, NewLoginActivity, ShoppingCartActivity and the static shadowOf.